Changing the company avatar with the camera is unreliable. If no camera app is available, tapping the camera option does nothing and says nothing. If the user backs out of the camera without taking a photo, the app still goes on to crop a photo that does not exist. If the screen is rebuilt while the camera or crop runs, for example on rotation, the cropped picture is lost. A failed upload is also silent. Each of these cases should end clearly for the user, and a finished crop should always be uploaded.

In `CompanyPersonal`, the camera branch catches `ActivityNotFoundException` and does nothing with it. In `onActivityResult`, case 10 ignores `resultCode`. It reads the `img_path` preference and calls `doTailor` even when the camera was cancelled, so a crop starts on an empty file. Case 13 loads `path_tailor`, a plain field set in the crop setup. When the activity is recreated while the crop runs, the fragment is new, that field is null, and `doLoadImage` gets nothing. The upload's `onFailure` only dismisses the dialog and logs.

The crop path has to survive recreation. The camera path already does this through `preferenceutils` under `img_path`, so I follow that pattern instead of adding saved-instance-state handling. When the crop output file is chosen, I store its path under `tailor_path`, and case 13 reads it back from there. I keep the `path_tailor` field for the log line. In case 10, I leave the switch early unless `resultCode` is `Activity.RESULT_OK`, so a cancelled photo never reaches `doTailor`. A missing camera gets a toast. A failed upload gets a toast, and `updateUI()` then probably puts back the avatar that was there before. I still need to check that `updateUI` is fine to call from that callback. Case 13 falls through into `default`, which only breaks, so that is harmless. `PersonalFragment` has the same flow and needs the same treatment, including storing `img_path` when the photo is taken.

Tests should check three things. A cancelled camera starts no further activity. A crop whose result arrives at a recreated activity still uploads the cropped bytes, and they are the bytes served back. The upload failure shows its message, which needs a way to make requests fail in the tests.